Only the vehicle map jobs tests clear LocalBroadcastManager's singleton between tests. Every other Robolectric test inherits receivers registered by earlier tests' screens, which can leak state across tests and cause flaky behaviour. Every test should start with no leftover local-broadcast receivers, as a fresh app process would.

AppTestBase already resets several static singletons between tests: SafeOneSharePreference.instance, GlobalInfo.instance and ApiControllerV3.loginAttemps. LocalBroadcastManager is not one of them. VehicleMapJobsTest covers that gap with its own @Before method, freshLocalBroadcasts, which nulls LocalBroadcastManager.mInstance. Any other test whose screens register local receivers still carries those receivers into later tests. Broadcasts then reach stale activities or fragments, and results can depend on test order.

A fresh process has no local receivers, so the reset belongs beside the other static resets in the base class, through the existing setStatic helper. Copying the @Before into each test would repeat it and leave gaps. Once the base class does the reset, VehicleMapJobsTest's own method and its LocalBroadcastManager and Before imports go away. The reset relies on the support library's private field being named mInstance, the same name the existing per-test code uses. A check would run a test that registers a receiver, then confirm the next test starts with a new manager instance.